In the course table, a lesson that has been opened but has no progress yet can show a completed tick. This happens when its row reuses the views of a finished lesson. A clicked lesson at 0 progress should show an empty normal progress ring, not the previous row's status.

Right now updateProgress handles progress 0 in three ways. If bean.isClicked is set, it only changes the title's text colour to clickedTextColor. It never calls setStatus or setProgress on the CircleProgressBar, and the comment says this on purpose: the clicked state leaves the bar's status as it was. The trouble is that rows are recycled. A bar that last showed a lesson at 100 stays COMPLETE with its tick when it is rebound to a clicked lesson with no progress. The fix is for the clicked branch to set the bar's state itself: status NORMAL and the progress value, which is 0. I will also update the comment so it no longer says the status is left alone.

I am not moving the bar reset ahead of the whole progress check. The comment says a negative value on purpose keeps the previous status, so I will leave that case alone. The learning and untouched branches follow their own rules, so I only change the clicked branch.

The test should bind a bar to a lesson with progress 100, then bind the same bar and text view to a clicked lesson with progress 0. It should then check that the status is NORMAL and the progress is 0.